In the payment method select, a `modelValue` that matches no option when it is set emits no selection. If the matching row only shows up later, because the display rows load or change afterwards, the selection is never emitted. The parent then never learns which method is selected.

There is a watch with `immediate = true` that loops over `rows`. When it finds a row whose `value` equals `props.modelValue`, it just returns, and other handling follows after the loop. The watch on `props.modelValue` below it runs only when `modelValue` changes and once at setup. Its comment says a value with no matching row at that moment emits nothing, and that later changes to `displayRows` do not re-run it. So once the rows arrive and finally contain the current value, no selection event is sent.

The fix belongs in the rows watch, at the point where it finds the match. There I call `emitSelectionForValue(props.modelValue)` before returning. I do not want to make the `modelValue` watch also track rows, because that would duplicate its logic. I also update its comment to say the rows watch emits once the rows hold the value. One likely edge case is that every change to the rows re-emits the same value, so listeners should probably treat repeat emits as harmless. That still needs a look.

A test should set `modelValue` before the rows contain it, then supply the rows, and check that one selection is emitted.